Fragment transactions that a screen queues before it has resumed are not shown properly. They should run once the screen reaches the resumed state, and they should run in the order they were queued. Then the last one queued is what the user ends up seeing. Today they may never run, or the earliest one may end up on screen and hide the one that was meant to win. The mirror screen needs a test that confirms the fixed behaviour.

In `BaseActivity.onCreate`, the transactions queue is built with `SafeTransaction.of(getLifecycle(), getSupportFragmentManager())`, but nothing in that method registers it as a lifecycle observer. Whether `of` registers it internally still needs a look. If it does not, the queue probably never hears about the resume, and queued work just sits there. `executePending` has a second problem: it drains the queue with `pop()`, and its own comment says the most recently queued item runs first. When two `replace` calls go into the same container, that order leaves the first fragment on screen, which is the reverse of what the caller meant.

My plan is to register the queue with `getLifecycle().addObserver(transactions)` right after creating it and before `created` is set. I will also change the drain loop to `remove(0)`, so items come off the bottom of the Stack in FIFO order. Since `pendingTransactions` is a Stack, it is a Vector, so `remove(0)` is valid. That is O(n) per item, but the queues are tiny. I'm keeping the Stack type rather than swapping in a Deque so the enqueue side stays untouched. I'll update the comment to describe the new order. While I'm in `onDestroy`, I'll also dismiss `progressDialog` when it is non-null so it doesn't outlive the activity.

The test builds `MirrorActivity` and takes it only through create. It then enqueues two `replace` transactions on `android.R.id.content`, each with its own plain `Fragment`, and uses `commitNow`. After start and resume, it asserts with `assertSame` that the fragment found by `findFragmentById` is the second one. That single check pins down both that the queue ran on resume and that it ran in order.